AccountPhoneList still logs through the old tools logging class, but the account module is moving to the common Logger2 logger. The goal is for its JSON-parse failure message to go through the same logger as the rest of the module, so logging stays consistent.

Today AccountPhoneList's static parser runs Gson's fromJson on the incoming string. On a JsonSyntaxException it logs "catch=" plus the exception message at info level under the "AccountPhoneList" tag, then returns null. That log call goes through com.platform.usercenter.tools.log.Logger. Neighbouring code, such as the password login fragment, is moving its imports to com.platform.usercenter.common.log.Logger2, so this class is one of the stragglers.

The fix is to swap the import and the one call site to Logger2.i. The tag, message text, log level and null return stay exactly as they are, so callers see no difference. I still need to check that Logger2 has an i(String, String) overload. I should also search for any remaining users of the old Logger in this module. A test could feed malformed JSON and assert that null comes back, and feed valid JSON and assert that the list is filled.